The app's null checks go through a local Checks helper whose argument order is message first, value second. The method names also vary between files, such as requireParameter and requireValue. This is the reverse of the standard Kotlin runtime checks. The order is easy to get wrong, and the code reads differently from everything else. The null checks should use the standard Kotlin runtime calls consistently across the app.

In MainActivity, three calls go through Checks.checkNotNullExpressionValue with the label string first and the value second: dustBinFile.path, secretFile.path and the ReviewTask from manager.requestReviewFlow(). App, DingYueActivity, DispatchTask and NamedThreadFactory follow the same pattern. Some of them use different names, such as requireParameter, requireValue and areEqual. Rather than adding more wrappers or renaming inside Checks, I'm switching to kotlin.jvm.internal.Intrinsics. It takes the value first and the name second. That gives one consistent form and matches what the Kotlin runtime already ships. The label strings stay exactly as they are, so any failure messages keep the same wording.

Each call needs its arguments swapped, not just renamed. Passing the label as the value would turn a real check into a no-op. I'll add the Intrinsics import here. In files that import common.Checks explicitly, such as DispatchTask and NamedThreadFactory, I'll drop that import. The MainActivity calls stay in the same spots: path is checked before it goes into viewModel.destDirPath, and requestReviewFlow is checked before addOnCompleteListener. Other callers of Checks still need a search, areEqual included, before the helper can go. A test should confirm that a null value still throws with the original label.